The app's classes have been reorganised, and FindPeopleFragment no longer compiles. The main host activity has moved to a new package and name. The shared helpers CommDialog, DateUtil and StringUtil now live in a libs package. The HTTP layer has switched from org.apache.http to the cz.msebera.android.httpclient artifact. The fragment should build again against the new locations and keep the same behaviour, including the left title-bar button that toggles the sliding menu.

FindPeopleFragment still imports com.lanlevan.main.ui.MainActivity and the com.lanlevan.main.util versions of CommDialog, DateUtil and StringUtil. It also takes Header from org.apache.http. Its bt_back click handler casts getActivity() to MainActivity to call setSlidingToggle(). The host activity is now com.lanlevan.main.ui.main.ActivityMain, and the three helpers live under com.lanlevan.main.libs. The async HTTP handler callbacks now expect cz.msebera.android.httpclient.Header, so the old import would probably stop matching the override signatures in DuomaiJsonHttpResponseHandler. The sibling fragments (HomepageFragment, FeedFragemnt, DesignFragment, MineFragment) are being moved to these same imports, so this file should follow the same pattern and not keep any compatibility shim.

The fix is to repoint the imports and change the cast to ActivityMain. Util stays in com.lanlevan.main.util, so I leave it alone. ShareActivity, FindPeopleAdapter and PersonalInFormationActivity keep their current imports here. Unlike FeedFragemnt, this cast has no instanceof guard, so a non-ActivityMain host would throw. That matches the current behaviour, and I'm not changing it. Other uses of MainActivity or the old Header type elsewhere in the file still need a look. The main check is that the module compiles and that tapping the left menu icon still toggles the sliding drawer when hosted in ActivityMain.